The delivery-list and loading-list tests give different expectations depending on the real day they run. Today's quantities come from helpers like today(), daily() and adamsSemi(), and rows with zero quantity are filtered out. So a Sunday run tests almost nothing, and the expected values just copy the fixture's weekly pattern. The tests should run as if on a fixed weekday of the fixture's week, with literal expected quantities and customers, whatever the calendar says.

At present, today() reads app.GetYwd_date().day minus one as the day of the round. daily() returns 1 on any day after Sunday. adamsSemi() indexes a seven-entry table. The expectations in the loading-list and who-gets tests are built from these helpers, and zero rows are dropped. When the calendar day is Sunday, the lists come out empty and the assertions pass trivially. On other days they just repeat the fixture's pattern.

openDelList() also writes bytes at offset 44 of the week file so that GetFlagSet sees an empty list slot. I want to drop that patch and rely on the fixture. It probably needs a look, since GetFlagSet read those fields as list 0 before. My plan is a base-class helper that starts front and then overrides the date's day to Thursday plus one and sets app.daypos to Thursday. Overriding after startFront matters, because front sets today's date itself. Thursday is a day Adams gets his two Semi, so every row is non-zero. I prefer pinning the date over keeping the day-dependent arithmetic, because fixed numbers state what the fixture means.

With that in place, expect() and printed() no longer need zero filters. The loading-list tests assert Dayno equals Thursday plus one, quantities of 1, and Semi 3 in the round-filtered case. The who-gets tests compare against one constant string. The tests that went through startFront directly must switch to the Thursday helper. The potato setup has to be written for Thursday before front opens.